The view-binding classes in works.jubilee.timetree.databinding still import layout and view ID holders from app.resources. Those holders no longer match the app's own package. The bindings should resolve layout and view IDs through the app's works.jubilee.timetree package, so the project compiles and inflation keeps working.

Today FragmentCalendarTypeSelectBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls LayoutResources.fragment_calendar_type_select. It inflates detached and adds the root to the parent only when attachToParent is true. Many sibling bindings follow the same pattern, including RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and LocalEventDetailBinding. So this is a repo-wide move to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, not a one-off fix. This file also imports ToolbarBinding from toolbarlayout, and that import stays as it is.

I keep the edit mechanical. I swap the two imports, then replace LayoutResources with LayoutIds at each inflate call. The ViewIds references keep their simple name, so only the import changes for them. The inflate logic, including the detached inflation and the null-parent caveat, stays the same. I still need to confirm that LayoutIds and ViewIds define every field the bindings use. The real check is a full compile, plus a test that inflates each binding and finds its views.